The local list in AdbConnection.getDeviceIdleAllowlist is named systemExcidelAllowlist, a misspelling of "excidle" that doesn't match the SYSTEM_EXCIDLE key it feeds. Rename it so the code reads consistently and is easier to search. Behaviour must not change.

getDeviceIdleAllowlist runs "dumpsys deviceidle whitelist" over adb and walks each output line. Lines whose type is SYSTEM go into systemAllowlist, and lines whose type is SYSTEM_EXCIDLE go into a list called systemExcidelAllowlist. The two lists are then placed under their keys in an ImmutableMap. The swapped "el" in the second name is only a typo. Still, it breaks searches for "excidle" and sits oddly next to the constant it pairs with. This is part of a wider cleanup of names across the project, such as the PARNTER_ID constant and vague names like obj or partialHash.

The variable is local, so renaming it is safe. It appears only at its declaration, inside the SYSTEM_EXCIDLE case, and in the result.put call, and all three must change together or the code won't compile. The parsing, the SYSTEM and SYSTEM_EXCIDLE keys, and the default branch that ignores other entries stay as they are, so the output is unchanged. No new test is needed. Any existing test of getDeviceIdleAllowlist should still pass and still show both keys filled from matching dumpsys lines.